The job launcher has entries for receiver address, settings actions and course filter, but none for the personal-info editing screen. That page therefore can't be opened in isolation to check or test its row editors. A "Personal info" job that opens it is wanted.

Right now ProfileJobs.add registers the receiver address, settings and course-filter jobs. Most of them go through the local host helper, which passes a host and a report text view. PersonalInfoEditor is a TabContent, not a dialog, so that helper is probably the wrong fit. It needs a container to attach into. So I'll register "Personal info" with HostActivity.open directly and build new PersonalInfoEditor(host).attach(container) inside it. I'll put it first in the list and update the class javadoc to mention it. While here, the editor itself has to be brought in line with current names: ResourceUtils now lives in resource, the check is IntentUtils.isPhoneNumber, and the click sound is AppConfig.soundPlayer.playClick. That file probably needs those edits before this entry compiles.

A test should open the job by its exact name and seed a user record. It should check that the nickname and school text views show the stored values. It should also check that editing a row, such as school, grade or home address, updates both the view and the server record.